The watchlist star-count requests in StockFollowCountDataCenter call `.ez(...)` on the `updateWatchlistStars` call. That name is unclear and does not fit the project's request API. I want these calls to use the normal async call style, so the code reads clearly and builds against the project's call API, with the same behaviour as now.

Both refresh paths in StockFollowCountDataCenter build a JSON body from `counterIds` with `JsonUtils.objectToJson`. They pass it to `ApiService.instance.updateWatchlistStars` and start the call through an unclear `.ez(...)` method that takes a `RequestCallback3<StockStartWrap>`. On success, the first path calls `applyCounts(result)`. The second path calls `applyCounts(result)` and then notifies `listener?.onStartResult(result)`. The fix is to start both calls with `enqueue`, which keeps the async, callback-based flow. A blocking execute would change threading.

The early return on null or empty input stays as it is. The callback bodies stay as they are, so a failure still leaves cached counts alone. The same clean-up is happening elsewhere, such as `r1.b_2` becoming `Message.Builder` in the protobuf parser. I probably still need to check that `enqueue` on the returned call accepts a `RequestCallback3`, and that no other callers still use `.ez`. A test should check that a successful response updates the cached counts and reaches the listener, and that an empty id list sends no request.